The lesson model's course-kind checks (plan course, lesson or segment, playback, free course) are turning into plain functions, so the menus and view models that read them as properties no longer build. Every call site should use the new form with unchanged behaviour.

In this menu layout, playLesson.isPlanCourse picks the two-tab layout: catalog and interactive. Otherwise the layout has catalog, discussion and ask tabs, and playLesson.isLessonOrSegment adds a notes tab. The titles and fragment lists are built in the same order, so the tab index matches the page index. The HD menu layout, PlayerViewModel and HdPlayerCatalogViewModel read the same flags, plus isPlayBack and isFreeCourse. Once the lesson type exposes these as functions, every property-style read has to become a call. Nothing else should change: the branches, the tab order and the && / || grouping in the tick check stay exactly as they are.

I convert call sites rather than keep property shims on the model, because shims would leave two ways to ask the same question. Other callers beyond these files probably exist and still need a look. Tests should confirm that plan courses still get two tabs, and that non-plan lessons and segments still get four.